The route status page fragment in the active manifest build flow is out of step with the reworked manifest component and its view models. It still reaches for dependency accessors, editor fields, dialog results and presenter actions that no longer exist in their old form. The page's itinerary is also not clearly tied to the active manifest or released with the view. I want the fragment working against the current APIs, with the same behaviour: refresh, secondary and upgrade buttons, the time-constraint dialog, and the status icon colour. Its itinerary should follow the active manifest only while the page's view exists.

Today the fragment gets its itinerary from `deps.route().itinerary()`, its status source from `hostDeps.manifest().statusSource()` and its data source from `deps.dataSource()`. It reads and writes the stop editor's `location`, and it listens to the time dialog through `dialog.result.d`. The buttons call `presenter!!.refresh()` and `presenter!!.secondaryAction()`, and the status icon unwraps state with `it.value()` and `state?.waypoint()`. These accessor chains belong to an older shape of the dependencies. The base class now exposes the active manifest component directly as `hostDeps` (an `ActiveManifestComponent`). That component carries the manifest id, the manifest manager, the route optimisation presenter and the schedulers. So the work is mostly rewiring, and the page's behaviour should not change.

For the itinerary, I build an `ItineraryViewModel` from `hostDeps.manifestId` and bind it to `hostDeps.manifestManager` with `ManifestActivitiesViewModelBinder.createAndBind`. The binding returns a `Cancellable`, and I keep it in a field. Anything that reads the itinerary before a new binding cancels the previous one first, so at most one binding is live. Because this is a getter, every read builds and binds a fresh model. `bindViews` should therefore read it exactly once, when it creates `RouteStatusPageViewModel`. On the view lifecycle subscriber I register a callback that detaches the view model and cancels the binder. That way the itinerary only follows the manifest while the view exists, and a recreated view starts with a clean binding. `LifecycleSubscriber.forOwner` becomes `create`. The status source becomes `hostDeps.routeOptimisationPresenter`, and `onCreate` passes `hostDeps.schedulers` as the data source. I import `SchedulerProvider` as `DataSource` and `SubscriptionSet` as `SubscriptionGroup` so the existing field types and signatures keep their names.

The time dialog now opens from `editor.state.timeConstraint` and no longer falls back to `TimeConstraint.none()`. Its `resultMaybe` feeds `editor.updateTimeConstraint`, and that subscription still goes onto the view's subscriber. Refresh and the secondary button now go through the view model (`viewModel.refresh()` and `viewModel.dismissUpsell()`) rather than the builder deps. The view model is where this state now lives, so routing the buttons through it keeps the flow in one place. For the status icon, the emitted item exposes `value` and `StopState` exposes `waypoint` as properties.

Several builder helpers the fragment relies on no longer exist under their old names: `latestStopEditor`, `primaryAction`, `launchEditor` and `isWaypointOnRoute`. I could change every call site, but file-private extension functions on `ManifestBuilderDeps` are cleaner. They map those names onto `latestStop`, `navigator.submitState(ScreenState.SubscriptionOverview())`, `editLatestStop()` and `stopPredicate`. This mirrors how the sibling build fragment defines `isPlaceInManifest` and `showProInfo`, and it keeps this change local. `isWaypointOnRoute` checks the waypoint's `locationReference` and compares the result with `== true`, so a null answer counts as off the route. The icon then uses the default colour, which matches the existing comment about the fallback.

Other pieces have to move with this. The base class needs its `getHostDeps` accessor. `RouteStatusPageViewModel` needs its matching updates: the nullable stop count, `isPresent` on the optional, and `observeOn(schedulers.main())` before it writes to LiveData. The new `LatestStopHolder` already posts values set off the main thread. I also add small helpers for later use, `contentView`, `postOnUi` and `defaultAccentColorRes`. `postOnUi` is a no-op when there is no view.

A test should check several things. Destroying the view cancels the manifest binding and detaches the view model. A second view creation produces exactly one live binding. Confirming the dialog calls `updateTimeConstraint` with the chosen value. Refresh and secondary clicks reach the view model. The icon uses the warning colour only when there is a waypoint and the stop predicate returns true.